The membership screen's payment flow no longer lines up with the pay API service: the home view model still calls that service's plan-list, WeChat-order and Alipay-order requests by names it probably no longer has, so the build breaks and members cannot load plans or start a payment. The view model should reach the service's current requests while keeping its own public methods unchanged.

HomeViewModel wraps each pay request in a ResultObserver and hands the LiveData back. getPayList, getWxPay and getPayString call getPayList, getWxPay and getPayString on getPayApi(), passing the request converted with RequestParams.toStringMap. The pay API interface probably now names these requests getProductList, createWxOrder and createAlipayOrder, so those three calls need to follow. Another option would be to rename the view model methods to match, but I keep getPayList, getWxPay and getPayString as they are. The request objects, the toStringMap conversion and the result types (List<PayVO>, PayWxResult, String) stay the same, so only the called name changes in each method.

Callers have to match too. VipFragment calls getWxPayOrder and getAlipayOrder, which the view model does not offer, so those become getWxPay and getPayString. Its user sync calls getUserInfo and moves to loginCached, which probably lives in UserViewModel and still needs checking. While in the fragment, showPayList should also reset the adapter's selection to index 0 so that the highlighted row matches selectedPay. A test should check that each view model method reaches the matching pay API request with the converted parameters, and that after a new plan list loads, the first item is both selected and highlighted.